Several Robolectric tests need a fresh Orma database that holds the bundled master data. Each test gets it a different way. OrmaMasterDataTest builds the database itself and copies the data in. The voice download and robot check tests go through helpers in the service test package, which also inject the database into the application component. These copies can drift apart, and a test may end up checking a database that the app would never open. I want every test to get the master-data database from one shared place, opened exactly as the app opens it.

Right now OrmaMasterDataTest opens the Orma file with its own builder call, OrmaDatabase.builder(context).name("riaju_orma.db"), and a comment claims that this matches InfraModule. It then copies the master data in a private copyMasterData. That method unzips the first entry of riaju_orma_data2.db.zip into the databases directory and opens that file. It attaches the Orma file by putting its path straight into the SQL string, then runs INSERT OR REPLACE … SELECT * for each of the eight tables inside a transaction. The service tests call their own openMasterData from ServiceTestSupport, and RobotCheckUtilTest reaches it through ServiceTestSupportAccess. So the same job exists in more than one place, and the builder call in the test only copies InfraModule's settings and can drift from them.

I'll move this into TestSupport, which every test already calls for resetPrefs. openMasterData will get the database from new InfraModule().provideOrmaDatabase(context) instead of repeating the builder. That way the name and any options InfraModule sets can't fall out of step. copyMasterData becomes public, so a test that already has an OrmaDatabase can fill it. It still runs a count on charactersSelector first, because Orma only creates the file and its tables when the database is first used, and ATTACH needs them to exist. I'll pass the attach path as a bound argument rather than splicing it into the SQL. The table list moves into the helper and leaves OrmaMasterDataTest.

Every Robolectric test starts with a new application, so the databases directory starts fresh. INSERT OR REPLACE still covers the case where rows are already there. The zip is assumed to hold the data file as its first entry, just as step 1 of SQLiteOpenHelperExtended.migrateData does.

The callers need updating. OrmaMasterDataTest, RobotCheckUtilTest and VoiceDownloadServiceTest switch to the shared helper. VoiceDownloadServiceTest stops calling injectDatabase and stops clearing MyApplication.appComponent. The service probably reaches the database through the component in some other way now, and that still needs a look. The ServiceTestSupport helpers can then probably go. The existing OrmaMasterDataTest assertions are the real check here. They should still pass against a database opened through InfraModule, which shows the shared copy fills every table.